The story list adapter decides a row's view type by comparing the item's list type against the literals 1 and 2. The other branches use the shared integer resources. If those resource values change, stories and ads get the wrong layout. All branches should compare against the same resource values.

In getItemViewType, the adapter reads the item's list type from stories.get(position).getListType(). It then checks it against the hard-coded values 1 for a story and 2 for an ad, with a trailing comment marking the ad case. When one matches, the method returns the resource integer R.integer.LIST_TYPE_STORY or R.integer.LIST_TYPE_AD. The later branches, for the ad title divider and the horizontal embedded item, already compare against resource integers. So the first two checks are the only places where the numbers are duplicated. They silently break if the resources are ever renumbered.

I'll make those two checks compare against the same resource integers they return, as the other branches do. Keeping the same style across branches matters more to me than caching the values up front. Anything that matches none of the branches, including the 0 that ListManager sets according to the comment, still falls through as before. A test should confirm that items with the story and ad resource values map to their own view types, and that 0 still falls back to story.